The shared static members on TileMap have names that describe the wrong thing, and that makes the battle/building menu code hard to read. The building info panel reads what looks like a "building cost" when the value is actually the rating gain for the building type. The spacing rows in info panels use arrays called `headerIcons`, `textIcons` and `spareBuffer` when they are really gap and slider style descriptors. The call `drawPanel(n)` really opens a message panel. Rename these members to say what they do, so that callers read correctly. Behaviour must not change.

In BattleMenu, several callers use TileMap members whose names mislead. When the building info panel is prepared, `lastDamage` gets its value from `TileMap.getBuildingCost(buildingType, true)`, and `lastPrice` comes from `GameData.buildings[buildingType][10]`. So "cost" is named twice for two different things. The first value is the rating or popularity gain, and I'm renaming the call to `getRatingGain`. The name `lastDamage` is also wrong, but this pass covers the TileMap surface only, so I'll leave that local field for a separate cleanup. The payout panel adds spacer bytes with `TileMap.textIcons` and `TileMap.headerIcons` as their style, and it fills `TileMap.spareBuffer` as the style row for the `ProgressBar` slider. None of these are icons or spare space. They are layout styles: a plain gap, a gap between sections, and the slider row's style.

The cause is simply bad naming in TileMap. I'll fix it where it is declared, not by adding local aliases in BattleMenu, because other files use the same members. HudLayout uses `headerIcons` around `addIndexed(2, 1, iconBounds)` in exactly the same spacer role. GameScreen2 calls `drawPanel` for tutorial and hint panels. Renaming at the source keeps every call site consistent. Wrapping the old names in new ones would leave two names for one thing. The style arrays get renamed together: `headerIcons` → `gapStyle`, `textIcons` → `sectionGapStyle`, `spareBuffer` → `sliderStyle`. `barPalette` and `menuIcons` become `barStyle` and `separatorStyle` for consistency. `drawPanel` becomes `showPanel`, because the call opens a message by id (5, 12, 26, 27 here; 102 through 114 in GameScreen2) rather than drawing anything right away.

In the same pass I'm renaming the other TileMap members that mislead. `addScore` becomes `addMoney`, since it takes daily costs and wages and UnitAi's drop values. `unpackTilePosition` becomes `screenToTile`, since it takes cursor coordinates. The queue/mark fields are door bookkeeping, so they become `doorCol`, `doorTilesX`, `doorTileCount`, `unitAtDoor` and so on. `tileZone` becomes `cellBuildingType`, because the static initializer fills it with the building type for each cell slot. `maxCellCost` becomes `lastTypeFirstCell`, because the initializer stores the first cell index of the last building type in it. `clearAttackState` becomes `endRelocate`, because it restores the saved state and leaves place mode.

For each rename I have to check every reference in the project, including the files not touched here. Java will flag any missed static reference at compile time, so a clean build is the main safeguard. One thing to watch is that `style` in the slider block is a reference to the shared array: it writes `style[1] = 0` and then adds `style` to `itemInfo`. The rename must keep that same shared array and not swap in a copy. Likewise, the two gap styles must stay distinct arrays and keep their current contents, or the spacing in the panel will shift.

To test, I'll confirm behaviour is unchanged. Opening the building info panel should show the same rating gain and price values as before. The payout panel's layout height should match what it was, including the clamp to `Layout.height - 96`. Message panels 5, 12, 26 and 27 should open on the same menu actions as before.